Loading a properties file through PropertyUtil.loadProperties leaks file handles. The stream it reads from is never closed, and when the file is found on the classpath a second stream is opened and then abandoned. Every call should leave no open streams behind, whether the load succeeds or fails.

Right now loadProperties calls getResourceAsStream(propertiesFile) once just to test it for null. That stream is thrown away, and when it exists the method calls getResourceAsStream a second time to get the stream it actually uses. When the resource is missing, it opens a FileInputStream instead. Either way, properties.load reads the stream and nothing ever closes it. So each call that finds the file leaks at least one stream, and a classpath hit leaks two. I'll fetch the resource stream once into a local and reuse it.

I'll wrap the chosen stream in try-with-resources around properties.load. That way it closes even when load throws, and the IOException still reaches the existing outer catch. A finally block with a null check would also work, but it adds noise. The propStream == null check can't really fire anymore, because new FileInputStream throws rather than returning null, but keeping it costs nothing. A test should confirm that resource-backed and file-backed loads both return the expected properties.